The card classes report the same events through differently named listener callbacks and fields. AnchorFeedCard uses onCardBind and onCardAction, while InsImgCard uses onCardShow and onCardAction. The home short-video card should report clicks through the shared card listener callback, the same way the other cards do, so every card feeds one consistent listener contract.

HomeVideoShortCard reports a click in two places by calling cardListener.onCardAction with action byte 25, the feed and data.type. In the first place this happens before playVideo runs. In the second it happens inside an onClick, ahead of the link and goto handling. The card listener contract is being unified across the card classes. The siblings are moving bind and show callbacks to onCardUpdate and action callbacks to onCardEvent, and are renaming fields to cardListener, data, pageType and context. Keeping the old method name here would either fail to compile or leave this card on a stale callback. So I rename both call sites to onCardEvent and keep the same arguments and the same order relative to playVideo and the video listener.

The payload and the null check on cardListener stay exactly as they are. Only the method name changes. I should still check that the listener interface, and every implementation that handles byte 25, picks up the renamed method. A test should click both entry points and assert that onCardEvent receives action 25 with the feed and its type, and that on the first path this happens before playback starts.